Three places read a construction duration unit and fall back to days when the unit is missing or its number matches no unit: the approach-application convert plugin, the submit op and the save op. Each spells the fallback out separately. The logic should live in one shared place so the three cannot drift apart.

The convert plugin calls ConstructionUnitEnum.forValue on the unit's number and gets null when the unit is missing. It then checks for null or DAY before converting to days. ApproachApplicationSubmitOp and ApproachApplicationSaveOp each have a getUnitEnum that does the same lookup and maps null to DAY. The rule "null or unknown number means days" is therefore written three times. I'll put it once on the enum as a static lookup that returns DAY when forValue returns null, and have all three callers use it. The alternative is a shared helper taking a DynamicObject, but the enum only knows number strings, so it should take the number and let the callers keep the null-unit check.

In the convert plugin, the result can no longer be null. The condition shrinks to an equality check against DAY, and the multiply by unitEnum.getValue() can no longer hit a null. repaircycleroundup still rounds the raw duration. A test should pin down three cases: a null number, an unrecognised number and a real unit.